The cache class, like several others across the project, marks nullable parameters with a custom `Nullable2` annotation from an odd `annotation` package. Other files use a similar `annotations` package with `NonNull2`/`Nullable2`. These nonstandard markers are inconsistent with each other. Tooling such as lint, the IDE and Kotlin callers probably does not treat them as nullability hints. Nullability should be expressed with the standard AndroidX annotations throughout, so that checks and interop work as expected.

Right now `ResponseCache` imports `annotation.Nullable2` and uses it on the directory parameter of all three constructors and on the editor parameter of `abortQuietly`. The meaning is clear from the javadoc: the directory may be null for memory-only caching, and `abortQuietly` checks `editor != null`. But a custom marker like this probably carries no weight with lint or Kotlin's nullability inference. The project also has two such packages, `annotation` and `annotations`, which is confusing. The fix here is a straight swap to `androidx.annotation.Nullable`. Keeping the custom type and teaching tools about it would be more work and would keep the odd naming around.

Behaviour does not change. The first two constructors still delegate the same way, with `Integer.MAX_VALUE` and the same flags, and `abortQuietly` keeps its null check. The only risk is the build: androidx.annotation must be on the classpath of every module that gets the swap, and that still needs a look for each module. The same swap goes into the other files that use `Nullable2` or `NonNull2`, such as `LayoutDsl`, `CountDownDao` and `PayRequest`. Once no references remain, the custom annotation classes can probably go. A test need only confirm that everything compiles and that constructing `ResponseCache` with a null directory still behaves as before.